The title-bar cancel and confirm handlers in the relationship-name input screen are anonymous inner classes, and they reach straight into the activity's private field and keyboard helper. Other screens in the project are having their title-bar callbacks moved into standalone listener classes. This screen should follow the same pattern so the handlers can be read and reused on their own. Behaviour must stay exactly as it is now. Cancel hides the keyboard and closes the screen. Confirm hides the keyboard and returns the typed text under the "name" extra with RESULT_OK.

Today onCreate passes two anonymous classes to the TitleBar. The cancel one calls hideKeyboard(inputField) and then finish(). The confirm one calls hideKeyboard(inputField) and reads inputField's text. It puts that text into a new Intent under "name", calls setResult(RESULT_OK, intent), and finishes. These bodies only work because inner classes can see the private inputField and the activity's own hideKeyboard. Once I move them into separate top-level listener classes, that access is gone. The other option would be to widen the field's visibility, but that weakens the encapsulation the rest of the class keeps. So I add public static accessors instead: getInputField(activity) and hideKeyboard(activity, et). RelativeInfo is getting the same style of accessors for its listeners, so this matches.

Each listener is constructed with the activity and calls back through these accessors. setResult and finish are public Activity methods, so the listener can call them directly on the instance. The TextWatcher on inputField stays inline; I am only touching the two title-bar handlers. The listener classes themselves still need to be written, and I should check they are imported correctly.

A test should check two things. Confirm must deliver exactly the current text, including an empty string, under "name" with RESULT_OK. Cancel must finish without setting that result. In both cases the keyboard should be hidden before the screen finishes.